The compound-word screen no longer builds against the current vocabulary model and the shared image helper. The item type now exposes its parts, word, picture and sound as plain properties, and the old accessor calls it still uses are gone. The image loader it calls has also been renamed. Other screens have already moved over.

This screen needs to use the current names and keep working exactly as it does now:

- The two answer parts are read in source order.
- The four part pictures appear in random slots, each tagged with its own word.
- The compound picture and its sound load for the current item.

Right now the setup method reads the answer from `w.parts()[0].word()` and `w.parts()[1].word()`. It then shuffles `w.parts()` in place and loads four pictures through `Celebrations.loadImageButton` using `imagePath()`. After that it sets each button's tag to the matching `word()`. The reveal step loads `words[index].imagePath()` into `compoundImage`. Both audio paths, the replay after a step and a tap on `DimenIds.imgCompound`, pass `words[index].audioPath()` to `Celebrations.playAudio`.

The item type now exposes `wordParts`, and each part carries `word` and `pic`. The item itself has `pic` and `sound`. The loader is now `loadVocabImage`, the name the other forms already call. Every one of the old call sites here has to follow.

One option is to put thin accessor shims back on the model so this file stays untouched. I'd rather switch to the properties directly. That matches how the neighbouring screens read their data, and it keeps one naming scheme instead of two.

The subtle part is the shuffle. This screen relies on `Collections.shuffle` mutating the same list that the loads and `setTag` calls read afterwards. I need to check that `wordParts` is a stored mutable list and not a getter that builds a fresh copy on each access. With a copy, the shuffle would be silently lost and every picture would sit in source order.

The ordering also has to stay as it is. `firstPart` and `secondPart` must be captured before the shuffle, or they would check against a random pair. Each item still needs at least four parts, because indices 0 through 3 are read unguarded. It's also worth checking that `pic` and `sound` hold the same kind of value that `imagePath()` and `audioPath()` returned. That means a bare asset name versus a path, since `loadVocabImage` and `playAudio` resolve them. If they differ, pictures or sounds would fail to load without any compile error.

A test should pin down four things:
- After setup, `firstPart` and `secondPart` equal the first two parts in source order.
- Each of the four picture buttons carries the tag of the part whose picture it shows.
- The compound text is the plain concatenation of the two parts.
- Tapping the compound image plays `words[index].sound`.

Checking that the set of four tags equals the set of part words catches a repeated index but not a lost shuffle.